The profile screen starts the profile-picture crop flow inline, building the crop request itself. The same gallery crop launch is also done by a shared action runner, so the crop settings (gallery source, title, done-button label, the "user" target) live in two places and can drift apart. The profile screen should start cropping through that shared path, with the same behaviour as now.

Right now ProfileScreen reads two strings with stringResource (R.string.profile_picture and R.string.crop_done) and passes them into CropOptionsFactory.create(PictureSource.Gallery, …, true, "user"). It wraps that in a CropRequest and launches it on cropImage from inside a ProfileAction. ActionRunner already does this: when it runs, it gets both strings from the activity and launches the same CropRequest on its subject, with the comment "Starts the crop flow from the gallery source". Keeping both copies is what I want to stop. So the ProfileAction will call ActionRunner(0, cropImage, activity).invoke(). That lets me drop the cropTitle and cropButton locals and the CropRequest, CropOptionsFactory and PictureSource imports.

ActionRunner still casts its subject to result.ResultLauncher. The launcher I pass in is the one rememberLauncher returns, so that cast probably fails at runtime. ActionRunner therefore has to cast to androidx's ActivityResultLauncher and import it. I need to check that rememberLauncher really returns that type, and that `activity` is available in this scope as the MainActivity ActionRunner expects. ActionRunner uses numeric resource ids, 2131820637 and 2131820686, so I should check they resolve to profile_picture and crop_done. A test should pin down that tapping the edit-picture action launches a CropRequest from the gallery source, with those two labels, the `true` flag and the "user" target, and that the delivered Uri and Exception still reach PickerCallback modes 1 and 2.